Failures caught in openUrl, and in the dial, WhatsApp and callback paths, are passed to B0.c_2.u, an unclear helper name. The same goes for result checks in coroutine bodies, which use B0.c_2.R. Readers cannot tell what these calls do. They should call the standard Kotlin result helpers directly so the intent is obvious.

Today openUrl starts an ACTION_VIEW intent with the new-task flag (268435456). It catches any Throwable and passes it to B0.c_2.u, and the Javadoc names that helper as where the error goes. The name gives no hint of what happens to the error. The same pattern appears in the store and order contact actions and in the OkHttp callback, where the returned value is given to resumeWith. The coroutine bodies call B0.c_2.R on the incoming result. From that usage, u probably builds a failure Result and R probably rethrows a failed one. I'll still check this before swapping them.

I'm replacing u with kotlin.ResultKt.createFailure and R with ResultKt.throwOnFailure, and importing ResultKt. In openUrl the return value is discarded, as it was before, so the caller still never sees the exception. The Javadoc needs the new name too. Other call sites across the project need the same swap, and B0.c_2 may be removable afterwards. A test should confirm that openUrl does not throw when no activity handles the URL.